Nearby peers appear on the home screen as bubbles drawn in a single custom view. Screen-reader users need each bubble to behave like its own control. TalkBack should be able to move focus onto a bubble, and the bubble should be announced as "Boop" followed by the peer's name, for example "Boop Ana". Activating the bubble should send a Boop, just as a tap does. There should be a home-screen test that covers this behaviour so it doesn't regress.

The bubble view draws every peer itself. As a plain view, an accessibility service sees at most one node for the whole canvas, so a screen-reader user cannot pick out a particular peer. The fix is virtual views. The host node, which is what the provider returns for View.NO_ID, should report children. Each bubble should get a node keyed by its peerId. That node needs a content description of "Boop " plus the displayed name and must be clickable. It should handle ACTION_ACCESSIBILITY_FOCUS by reporting itself accessibility-focused on the next query, and ACTION_CLICK by running the same Boop path a tap runs. I could instead overlay real child views for each bubble. But bubbles move and appear and vanish as peers come and go, so a node provider computed from the current bubble list fits the existing drawing code better.

Some edge cases need care. Ids must stay stable while a bubble exists, which is why I key them on peerId rather than list position. An id whose peer has gone away should yield no action. Focus state has to be remembered on the view so that a fresh node reflects it.

The test builds on the existing BluetoothTest helpers: boopableAndAdvertising, seePeer(4242, "Ana") and bubbleOf. It turns on the AccessibilityManager through the Robolectric shadow, because the provider probably only matters when accessibility is active. It then asserts four things: the host has at least one child, the peer node reads "Boop Ana" and is clickable, focus sticks, and a click leaves BoopState.boopInFlight true.